Several data-access helpers in the enquiry screens store a value in a local variable only to return it on the next line. Examples are the area and city lookups and an adapter's view-holder creation. This adds noise. The wanted result is the same behaviour with leaner, more readable code across these classes.

In EnquiryListActivity_CTA, the area and city lookups build an escaped LIKE query and call empDao.select. They then put the result in a local list, listMainArea or listMainCity, and return that list right away. Other classes follow the same pattern. The fetch helpers in CreateEnguiryStepOneFragment, SearchAreaActivity and EnquiryFilterActivity copy mQuery into a throwaway query variable. SearchAreaActivity's background task stores its nearby-areas result before returning it. The adapter's onCreateViewHolder assigns the new holder to vh before returning it. None of these temporaries adds meaning, so I return or pass the expression directly.

I have to watch for one thing. Some helpers assign to a field, such as listMainArea in the fragment, SearchAreaActivity and EnquiryFilterActivity. Those assignments are side effects the callers may depend on, so I keep them and only inline real locals. The escaping and query text stay as they are. No new test is needed. The existing lookups should return the same lists as before.